The Javadoc on the Expression interface lists type codes as bare magic numbers (0 text-like, 2 integer, 3 date, 4 time, 8 float). Those can drift from the real definitions and are hard to look up. The doc should point readers to the named RalvoBexField type constants instead. Two method declarations also end in stray double semicolons that should go.

The interface comment tells implementers that getType returns 0 for text-like values, 2 for integer, 3 for date, 4 for time and 8 for float. Those numbers are probably copies of RalvoBexField's constants. Hard-coding them in prose means a reader has to trust that they still match, and nothing ties them to the source. I would rather name the constants: TYPE_STRING for text-like values, plus TYPE_INTEGER, TYPE_DATE, TYPE_TIME and TYPE_FLOAT. I should still confirm that those names exist on RalvoBexField. I'm not adding a javadoc link, to keep it simple and avoid an import used only by docs. I'm also not introducing constants in this interface, which would duplicate RalvoBexField.

While I'm here, getType and getDate each end with ";;". That is legal Java, since the extra semicolon is an empty member declaration, but it is noise. Removing it changes no signature, and the other method declarations shown keep their signatures. Behaviour is unchanged, so there is nothing new to test beyond the build still compiling.